The ClustalW alignment page under pdb has no test, while the search page is translated, compiled and driven end to end in its own test. We want the ClustalW page exercised the same way on the query test entries (8QAA and 8QAC). It should align the chains it is given, and it should show a message when no chain is given. Today the harness that turns a JSP into a runnable servlet is fixed to the search page. That leaves no straightforward way to cover other pages.

Right now SearchPageTest.page() runs JspC over src/main/webapp with the JSP file hard-wired to pdb/search.jsp. It compiles the generated org/apache/jsp/pdb/search_jsp.java with the system Java compiler and loads org.apache.jsp.pdb.search_jsp through a fresh URLClassLoader. It then starts the servlet against a MockServletContext that keeps attributes in a map. Nothing in that setup is specific to the search page except those three names, so the ClustalW page cannot reuse it as it stands.

I'll have page take the page's base name and build all three names from it: the JSP path "pdb/" + name + ".jsp", the generated source ".../" + name + "_jsp.java", and the class "org.apache.jsp.pdb." + name + "_jsp". This depends on Jasper naming the generated class after the file. That holds for simple lowercase names like search and clustalw, but a name with characters Jasper mangles would break it. The other route is to copy the harness into a new test class, which would duplicate the class-path and loader workarounds, so a parameter is better. The existing search test then calls page("search"), and its behaviour stays the same. The method stays static and package-visible so another test in the package can call it. I'll also add a one-line doc comment.

The new ClustalwPageTest passes page("clustalw") to WebServletsTest.get with a SearchPageTest.Request, so Request has to be reachable from that class too. That still needs a look. Its tests should pin down two things. With chains 8QAA:A,8QAC:A the output contains CLUSTAL and both 8QAA_A and 8QAC_A. With blank chains the page shows the "Give the chains to align" message.